The rename callback and several other callbacks use meaningless names like `obj`, `indexOf`, `str` and `z` for parameters and locals. This makes their behavior hard to follow when reading or reviewing. They should get descriptive names, and behavior must stay exactly the same.

In `RenameFileCallback.onSuccess`, the server's result arrives as `obj`, and the position of the file in `presenter.currentItems` is stored in a local called `indexOf`. That local reuses the name of the method it came from, and `obj` says nothing about what it holds. The logic itself is fine. If the file is still in `currentItems`, a null result falls back to the typed `name` and otherwise the returned string wins. `display` is then set to `docname`, the same instance is written back at the earlier index, and the view is refreshed and leaves edit mode. I rename the parameter to `newName` and the index to `index` so the existing comments line up with the code.

This is a rename only. I leave the contains/indexOf pair and the null fallback untouched so nothing changes in behavior. The sibling callbacks get the same treatment, with names like `reason`, `items`, `showList` and `docid`. Nothing should need new tests. Any existing check on the null-result fallback and on the skipped-when-absent path should still pass unchanged.